The fields in SettingsStore have names that don't match what they hold. The image viewers pan by `SettingsStore.maxItems` pixels. The browser's "Open" roots at `SettingsStore.gateway`, but that holds the last path. The wallpaper save checks `SettingsStore.nickname`, which is really the system path. The setup form has the same kind of mismatch for about a dozen options. This makes the viewers and the settings screen hard to read and easy to break. The settings need names that say what each one stores, with behaviour left unchanged.

Right now ImageViewer and UmdViewer move `imageX`/`imageY` by `SettingsStore.maxItems` when they pan. In ImageViewer that happens in pan mode; in UmdViewer it happens outside paged mode. The setup form's move-step field also reads from `maxItems`, so that field really is the image move step. The "open" menu item roots the browser at `SettingsStore.gateway`. The wallpaper branch reports "failed!" when `SettingsStore.nickname` is empty. The comment there already says that without a system path nothing is written. In each case the value is correct and only the name is misleading.

I'm going with a straight rename, not comments that explain the old names, because a comment next to each use drifts and doesn't help anyone reading SettingsStore itself. The names follow the meaning: `imageMoveStep`, `lastPath` and `systemPath`. For SetupForm, `keyMaxLimit`→`sensitivity`, `wrapText`→`wrapLists`, `vibrate`→`autoOpenLast`, `showHints`→`showHiddenFiles`, `showBattery`→`useStarPound`, `showClock`→`serviceRepaints`, `fullScreen`→`animateScreens`, `startupMode`→`networkMode`, and probably `scrollMode`→`screenRotation`. The comments that name these fields are updated too. All reads and writes keep the same arithmetic and conditions, so the pan direction and amount and the empty-string check for the system path stay as they are.

This touches SettingsStore, ImageViewer, UmdViewer, SetupForm and their tests, and probably other readers, plus wherever the store persists these values. The persisted order or keys must not change, or saved settings would load into the wrong fields, so I still need to look at the load and save code. The tests should keep proving the existing behaviour under the new names. In ImageViewerTest, key panning shifts the image by `imageMoveStep`, and wallpaper reports failure when `systemPath` is empty and success when it points to an existing directory. In UmdTest, panning outside paged mode moves by `imageMoveStep`.